KsSplashAgent cannot act as the ad source that SessionRepository hands out. That repository's client is typed as AdRepository, and this agent implements ContentAdAgent instead. For the matching session name we want the agent itself to serve the ad fetch and sync calls, so sessions route through one agent.

Today KsSplashAgent implements ContentAdAgent. SessionRepository.getRepositoryClient returns an AdRepository, which is CpuAdProvider for one session name and ConfigRepository otherwise. The session layer is moving to call AdRepository methods: getCachedAd with a StringPair, and loadAdWithCoroutine with a name, item and mode. I want KsSplashAgent, through its lazy companion instance, to be the client for that session name. The cleanest way is to have it implement AdRepository directly rather than wrap it in an adapter class that delegates to ContentAdAgent methods.

Switching the interface means the agent's method signatures probably need to match AdRepository's. Those bodies still need a look. The Companion must expose getLazyInstance. Other callers that treat the agent as a ContentAdAgent need checking too. A test should pin down that the matching session name yields the KsSplashAgent instance, and that fetch with a null item still builds a default StringPair.